Screens override differently named base hooks for the same job: the view-model accessor, layout id, setup and binding getters. They also expose their view models publicly. Screen code should use one set of base-class hook names, and each screen's view model should stay private to that screen.

LibraryFragment exposes `viewModel` as a public property and overrides `getBaseViewModel()` to hand it to its base. Sibling fragments override other names for the same hook: `obtainViewModel`, `viewModel()`, `getPresenter`. They also differ on layout and binding accessors. The base fragment types probably expect one name, so I'm aligning on `getViewModel()`, returning the concrete LibraryViewModel. Narrowing the override's return type from the base type should be fine as a covariant override. That still needs checking against BaseHiltFragment's declaration.

With the hook called `getViewModel()`, a public Kotlin `val viewModel` would generate its own `getViewModel()` getter and clash on the JVM. So I'm making the property private, which also stops outside code reaching into the fragment. I still need to look for any external callers of `libraryFragment.viewModel` that break. A test should confirm the fragment builds and that the base receives the same LibraryViewModel instance that `by viewModels()` provides.